Several screens (live streams, movie streams, profiles, series streams, and the audio track pickers in both players) refresh their lists through an unclear internal member of the adapter rather than the standard RecyclerView call. This depends on internal library member names and breaks when the project is built against the normal RecyclerView library. The playback event handler also declares a parameter type that does not match the media player's event listener. All of these should use the public APIs, so the code compiles cleanly and lists still show new data after each update.

Each of these branches in the dispatcher follows the same pattern. It installs or updates an adapter, sets its listener and data, and then calls `adapter.a.b()`. The meaning of `a` and `b` is unclear from their names. From the surrounding comments, which say the adapter is notified so that rows bind with the new data, this is probably the adapter's observer registry being told that everything changed. The same call appears for `liveStreamsActivity.adapter`, `movieStreamsActivity.adapter`, `profilesAdapter`, `seriesStreamsActivity.adapter`, `audioTracksAdapter5` and `audioTracksAdapter10`.

The problem is that this reaches past the public surface of `RecyclerView.Adapter` into a member that a normal build of the library does not expose under that name. The code only works against one particular internal layout. The public method that does the same thing is `notifyDataSetChanged()`, so I'll call that in every one of these places.

I could try to be more precise with `notifyItemRangeInserted` or `notifyItemRangeChanged`. However, every one of these branches replaces the whole data set. The profiles branch assigns a fresh `profiles` list, and the audio-track branches rebuild the track list. Nothing here tracks the old size or a diff, so a range notification would mean inventing bookkeeping that doesn't exist yet. A full refresh matches what the current call already does, so behaviour stays the same.

The order of operations has to stay exactly as it is. In the live streams branch the comment says the notification comes after the list and listener are set. The focus runnable is then posted 900 ms later so the list can lay out. The series branch posts its focus request after 400 ms and saves `listState` from the layout manager right after notifying. In the movie branch the saved layout state is restored after notifying. I'm only swapping the notify call itself. `focusedPosition`, `focusPosition`, `setAdapter` and the delayed runnables keep their positions.

Separately, `onEvent` currently takes an `AbstractVLCEvent` while carrying `@Override`. The listener this class implements for player events probably declares its callback on `MediaPlayer.Event`, so the signature needs to use that type for the override to resolve. The body switches on `this.kind` and, per the comment, handles event codes such as 266 for error, 267 for time changed and 274 for length changed. Any reads of type or payload inside the body should still work on `MediaPlayer.Event`. I'll check that none of them relied on members only present on the more general type. I'll keep the parameter name so the body is untouched.

Other files will need the same treatment. That probably includes other places using the `.a.b()` notify idiom and whatever declares the event listener interface, which I still need to look at. A test should check two things. First, after each of these branches runs, an adapter data observer receives a change notification and the visible rows reflect the new list, including the profiles list and both audio-track dialogs. Second, delivering `MediaPlayer.Event` instances with the error, time-changed and length-changed types to `onEvent` still reaches the same handling as before.